The login screen saves the typed password into the app's shared preferences on every login attempt and pre-fills the password field from there on the next visit. Registration also stores it. The password should not be kept on the device at all. The email can still be remembered and pre-filled. Logging in must keep working, with the user typing the password each time.

Today, when the inputs pass `MUtils.isInputValid`, the login handler commits both `USERNAME` and `PASSWORD` to `UserPreferences.getPrefMgr()`. It then builds `ParamsLogin` by reading them back through `getUserName()` and `getPassword()`. On setup, the screen reads both keys and fills `mEmailEditText` and `mPasswordEditText` when they are non-empty. To stop persisting the password, I drop the `PASSWORD` write. The builder then takes the password directly from `mPasswordEditText`. The username path can stay as it is, because the email is still meant to be remembered. I also drop the read that pre-fills the password field, since nothing will write that key any more.

Registration writes the same key through its own `SharedPreferences.Editor`, so that write has to go too, or the value would simply reappear. The existing login test seeds `PASSWORD` in preferences. It needs to type the password into `login_password` instead. After registration and after login, the tests should assert that the preferences do not contain `PASSWORD`. Older installs may still hold a stale value under that key. Whether to clear it is a separate question, and `UserPreferences.getPassword()` probably still needs a look for other callers.